The list adapters and a few helper functions look up their text views as the custom `fview.Label` type. That ties this code to a specific view class instead of the standard Android text view. The route waypoint list, route stoppage list, taxi driver list, tracks list, the error-state helper and the bus marker icon should all work with any ordinary text view in their layouts. This matters so the project can stop depending on that custom class. Every screen should look and behave exactly as it does today.

Today `WaypointAdapter` fetches each text field with `findViewById<Label>`. It hides `txtTime` and `txtStoppedDuration` once in the holder's `init`. In `bind` it marks row 0 as the start in green, the last row as the finish in red, and every other row with its 1-based number in gray. It then fills `txtStopName`, `txtAddress` and `txtStop`. All that this code uses from `Label` is the `text` property and the `hide`/`show` helpers. The same narrow use runs through the other adapters and through `emptyState` and `busIcon`.

The need is to loosen the type, not to change any behaviour. As long as the code asks for `Label`, any layout that holds a plain text view would probably fail with a class cast at lookup time. The code also keeps an import of `fview.Label` that has to go if the custom class is dropped. Asking for `android.widget.TextView` covers both cases. If `Label` is a `TextView` subclass, which seems likely since only `text` is used, old layouts still resolve. Layouts that use a plain text view also work.

`BusesOfRouteAdp` already asks for `AppCompatTextView` for some fields, so that type was an option. I prefer the base `TextView`, because it is the loosest type that still exposes `text`, and it makes no assumption about which subclass the layout inflates. I leave the existing `AppCompatTextView` lookups alone, since they are not part of this need. The `hide` and `show` helpers from `ui.searchbus` are probably extensions on `View`, because they are already called on plain `View` and `CardView` lookups. That means they keep working on `TextView`.

Edge cases stay as they are. With a single point, the position-0 check runs first, so that point shows only as the start. Middle rows still show `adapterPosition+1`. In `busIcon`, the cast becomes `as TextView`, so a marker layout with a plain text view no longer throws. Beyond the files here, the remaining `fview.Label` imports and usages elsewhere still need to be found and converted. After that, the layouts and the build dependency for that library need a look, to see whether they can drop `Label` too.

A test should inflate each affected row layout and bind sample data without a class cast error. For the waypoint list, it should check that the first row reads the start label with the top line hidden, and that the last row reads the finish label with the bottom line hidden. It should check that a middle row at position 2 shows "3" with the title card hidden. It should also check that `txtTime` and `txtStoppedDuration` stay hidden, and that the stop name, address and stop text come from the data and the language lookup.